When picking a condition group while creating a linkage, the list of existing groups can't be managed: a group can't be renamed, and a stale one can't be removed, so the picker fills up with leftover or badly named groups. Each group row should offer rename and delete. Deleting asks for confirmation first. If a linkage still uses the group, the deletion is refused with the message "该条件已被使用，删除前请先解绑条件" and the group stays.

The condition-group row binding, ItemCondListBinding, takes a DeviceLinkageCreateRecompensasFm handler. Today setHandler only stores it, without marking the binding dirty, and the row's views have no click listeners. So I'm adding two text views to the row, one for "重命名" and one for "删除", and wiring them through generated click callbacks to handler methods. setHandler also has to mark the binding dirty and request a rebind, though the listeners get attached under flag 0x4L, not the handler's 0x2L. The rename path can reuse the same naming dialog the test drives through name(). The delete path confirms through the "ondeleteConds" dialog, then calls the gateway. If the gateway refuses because a linkage references the group, the row stays and the refusal message is toasted. I'd rather let the server decide whether a group is in use than guess on the client, since the client may not know every linkage.

The test I want pins this flow down. Seed an extra unused group, cid 902 "晚上", in the fake gateway. Open the picker and rename it to "夜里". Check both the gateway list and the row text. Delete it and confirm, then assert it is gone from both the gateway and the screen. Then try to delete "早上", which a linkage probably already uses in the fixture. The expected toast must appear, the gateway list must be exactly ["早上"], and the row must still be shown. After a successful rename or delete, the list needs reloading from the gateway so the row reflects the server's state.